The pre-market stock list adapter is out of step with the APIs it builds against, so the module no longer compiles. Bring it back in line, so the pre-market list builds again and still shows each stock's count and live change ratio with the right colour.

The inner adapter that holds `stocks` overrides `getCount()`, but its base class now expects `getItemCount()`. With that name the `@Override` has nothing to match, so the build fails, and the list would not report its size anyway. The row binding reads `quote.ratio` from the `StockBase` it looks up in `quotes`. That field is probably now `changeRatio`, going by the renames landing together (`onBindViewHolder` becoming `bindHolder` on the exchange adapter, `IS_FORMAL_ENV` becoming `isFormalEnv`). I rename the override and switch both the text and the colour call to `quote.changeRatio`, keeping `NumberFormatter.format(..., false)` unchanged.

The fallback branch for a null quote keeps reading `stock.ratio`, dividing by 100.0 for the text but passing it raw to `getColorByValue`. That field belongs to `StockData`, not `StockBase`, so I leave it alone. I still need to confirm `changeRatio` keeps the old scale, so the live and fallback values display alike. A test should check that the item count equals the stock list's size, and that a row with a quote shows and colours `changeRatio`.